The Thrift exit-point delegate no longer lines up with the reworked exit-point configuration and remoting APIs. It reads its backend discoveries through an outdated accessor and pushes them through an outdated registration call. It should read the configured discoveries and update the remoting exit point the same way the other exit-point delegates now do, so the Thrift backends keep being discovered and matched.

Right now `configure` in the Thrift delegate sizes its list from `config.getBackends()` and loops over it. For each discovery it resolves identities with `ControllerConstants.BACKEND_IDENTITY` and the registry's host properties, adds it, and stops after the first one when `AgentFlags.firstOnly` is non-zero. It then calls `registerBackends` on the `RemotingExitPoint` singleton. `ExitPointConfig` now holds its discoveries behind `getBackendDiscoveries()`, and the Amazon and generic delegates already read them that way. So I switch both the sizing and the loop to that accessor. On the remoting side, the call that takes the collected list and the `started` flag has to become `updateMatchState`. I still need to check that its signature accepts this raw `List` and a boolean.

I keep the first-only break, the identity resolution and the counter bump on `AgentFlags` exactly as they are. This is only a rename alignment, so there is no change in behaviour. Other Thrift and CQL interceptors already carry the matching renames. A test should build an `ExitPointConfig` from a list of discoveries and check two things: every discovery, or only the first one under `firstOnly`, reaches `updateMatchState`, and the `started` flag is passed through unchanged.